The in-app log keeps recent lines in a bounded buffer, but nothing can follow new lines as they arrive, so a log viewer or debug screen would have to poll. Other code also wants shared debug switches: per-area tracing for rendering, textures, tasks, location, weather, network and widgets, plus a way to turn weather off or stop its background updates. It also wants warning and severe calls that take separate details.

Today Log2 appends each line to ourLines and drops the oldest with removeFirst once the buffer is full. That is the whole path, so nobody learns about a line unless they read the buffer. I'll give the class one static EventDispatcher. Right after a line is kept and the buffer trimmed, it dispatches an EventMessage with type "log" and the line as data. getDispatcher exposes it. A single dispatcher fits better than per-listener callbacks, because the rest of the code already uses EventDispatcher. The listener runs on whatever thread logged the line, so subscribers must cope with that. Static fields initialise in order, so I need to check that nothing logs from a static initializer that runs before ourDispatcher is assigned.

The trace and weather switches are plain public static booleans, all false by default, so nothing changes until code sets them. Which code reads them still needs a look. The overloads only delegate. warning with details joins message and details with a newline. severe forwards to severeWithDetails. logf forwards to log. A test should pin down that a listener gets one "log" message per kept line, with the exact line text, and that every flag starts false.